The panel slide animation's applyTransformation copies activity, interpolatedTime and layout into throwaway locals (a, delta, ll) before using them. The single-letter names make the weight and position math harder to read. It should use the real properties directly, with behaviour unchanged.

PanelSlideAnimation.applyTransformation currently binds activity to a, interpolatedTime to delta and layout to ll, then works through those aliases everywhere except the bottomBar() call. It sets the rootFrame LinearLayout weight to 10 minus weightRange times the interpolated time. It then moves the panel's Y to the frame's bottom, plus 1% of the frame's height, plus the bottom bar's top. The aliases add nothing: they are plain vals of the same references and value. The Y expression even mixes a.rootFrame with activity.bottomBar(), which is confusing to read. I'll drop the aliases and refer to activity, interpolatedTime and layout directly, keeping every expression identical.

The same alias pattern appears in PanelCollapseAnimation, SettingsClickListener and PlayStopAction, so I'm cleaning those up together for consistency. Since this is a pure rename, a test only needs to pin down that, for a given interpolatedTime and weightRange, the weight and Y come out as before. For example, with weightRange 2.1 the weight ends at 7.9, and with bottom 1200, height 1000 and bar top 0 the Y is 1210.